Three test classes (BusquedaTest, FavoritosTest, DetailComercialTest) each carry their own identical copy of the same small helper, which reads the text of a TextView inside a list row. The duplication should go so each row-text check stays in one shared place. All existing tests must keep compiling and passing unchanged.

Each of those three test classes extends the abstract base Prueba. Each defines a static texto(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). The copies differ only in the parameter name. Prueba already hosts shared static helpers like abrir, so the natural home for one copy is there, as a public static method. I prefer that over a separate utility class, which would mean new imports at every call site. Since the subclasses inherit it, their unqualified texto(...) calls should resolve to the base method once the local copies are deleted.

Prueba needs imports for View and TextView. The subclasses may now have unused View or TextView imports, which are worth a look. The cast throws if the id is not a TextView, as it did before. No new test is needed. The existing row assertions in the three classes already exercise the helper and pin its behaviour.